The base request type in sg.bigo.ads.common.request is called Request2. The name says nothing about its role as the abstract base that concrete requests such as Request extend. It should carry a descriptive name, and every network API and callback that takes requests should use it. The point is to make the request layer easier to read and extend.

Today the network layer is written against Request2. RequestCallback is bounded by Q extends Request2, and its onStart takes a Request2. RequestListener, NetworkClient's execute/enqueue/executeSync, NetClient, HttpCallback, RequestDispatcher, and the concrete Request subclass all use it too. The name is vague, and it reads as a second version of Request rather than the parent Request extends. I'll rename it to AbstractRequest. That is a pure rename: no behaviour, generics shape or nullability annotations change.

A rename touches every reference at once, or the build breaks. The generic bound and onStart in RequestCallback must match RequestListener's signature. Every subclass override, such as Retrying and HttpCallback's final onFailure, has to follow, or it stops overriding. The class file itself and any other callers across the project still need a look. No new test is needed. A successful compile and the existing request tests passing unchanged are what should pin this down.